Our data-binding classes load drawables through a mix of helper classes: DrawableResources, DrawableCompat and DrawableLoader, spread across different packages. We want every binding to load drawables through one standard, well-understood path, so behaviour is consistent across API levels and these scattered helpers can eventually go away.

In HpayCardBinding, the card image always gets img_hd_card as its fallback drawable, whatever the URL is. That drawable comes from DrawableResources.getDrawable with the image view's context. The sibling bindings do the same job through three differently named helpers: DrawableResources, with one copy under adReceived and another under app.res, then DrawableCompat and DrawableLoader. It is unclear whether these behave the same, for example around vector drawables on older platforms. AppCompatResources.getDrawable has the same (Context, int) shape, so I can swap it in directly. It also handles vector and tinted resources consistently, which makes it a better choice than settling on one of the in-house helpers.

I replace the import and the call and leave the arguments alone. The context still comes from cardImage, and the call to loadImageOrFallback keeps its behaviour. I apply the same swap in the other binding classes. Once that is done, I still need to check whether any code outside these classes uses the old helper classes before deciding whether to delete them. A test should confirm that the fallback resolves to img_hd_card when the URL is null.